Some layout code builds its LayoutParams with bare integers like -1 and -2, and explains in comments that these mean MATCH_PARENT or WRAP_CONTENT. Readers have to decode the numbers. The sizing intent should be readable straight from the code, with no change in behavior.

In TuiJianFragment the content container gets a SmartRefreshLayout.LayoutParams(-1, -1). A comment above it explains that both -1 values equal MATCH_PARENT, so the container fills the refresh layout. The adapter that adds view1 with LinearLayout.LayoutParams(-2, -1, 1) has the same problem. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But each one needs a comment to translate it, and that comment can drift from the code. I'll use the named ViewGroup.LayoutParams constants, which hold the same values, so sizing and weight stay identical.

In the fragment I need to import android.view.ViewGroup. I'll shorten the comment to state the intent, filling the refresh layout in both directions, and drop the value decoding. In the adapter the comment can go entirely, because the constant names say everything it said. The adapter's ViewGroup import still needs a check. No test is needed beyond confirming that both layouts render as they did before.